The air-travel end-to-end test checks that the product detail page loads the right page, but it never presses the share button. A regression there would go unnoticed: the button should fetch the product, show a loading dialog, then offer a share board with three platforms and 取消, and picking a platform should toast 分享成功！. The browse test also fakes a device location by writing into the app's static state through reflection, only to check a distance label. It should drop that. And the small "fetch a served page as text" helper, copied between test classes, should be shared.

Right now the test class has a `position(lng, lat)` helper. It uses reflection to write the `longitude` and `latitude` fields on `CommonResources`, as a location fix would. `browseByCityAndSearch` calls it with a Sanya position, then asserts that the first row's `distance_corner_label` is visible. An `@After` hook puts the position back to 0,0 so other tests don't see it. That is a lot of machinery: a private static field poked from outside, plus a teardown to undo it, all for one visibility check. The test also depends on how the app stores its location internally. I'll drop the position setup, the distance assertion, the teardown and the helper, and trim the J9 javadoc so it no longer promises distances. The rest of that test stays as it is: the three products, their titles and addresses, the city switch and the search. With nothing writing `CommonResources` any more, the import and the `Field` import go too.

The class also has its own private `fetch(url)`, which reads a URL into a string with a Scanner. Another test class inlines the same thing, so I'm moving it into `TestSupport` as a public static `fetch`. The product detail test will call `TestSupport.fetch`. The local copy and its imports (`InputStream`, `URL`, `StandardCharsets`, `Scanner`) leave this file. The event-home test should use the shared helper as well, rather than opening a stream inline.

The real gap is sharing on `ProductDetailActivity`. After the existing checks on the loaded URL and the HTML, I'll click `R.id.iv_share`. The app first fetches the product, so a loading dialog comes up before the board does. That means `ShadowDialog.getLatestDialog()` can't be read straight after the click, because it may still be the loading dialog.

So I'll wait on the board's shape: the first child of the latest dialog's `android.R.id.content` should have exactly four children, the three platforms plus 取消. That tells the board apart from the loading dialog without naming any dialog class. One thing still needs a look: how `waitFor` treats an exception inside the condition. Before any dialog exists, or while the loading dialog's first child isn't a `ViewGroup`, the lambda could throw instead of returning false. If `waitFor` doesn't retry on exceptions, I'll have to guard the condition.

Once the board is up, I'll click the child at index 2 of that row, the third platform, and assert that `TestSupport.lastToast()` is 分享成功！. Then the test carries on to the existing `mggHandle` bridge checks on the same page. This needs `org.robolectric.shadows.ShadowDialog` imported here. I'm assuming the layout order puts the three platforms before 取消 in that container. The four-child wait does not settle that, since it counts the entries without fixing their order.

What the test should pin down is the whole sequence: share triggers a fetch, the board appears only after loading, it has exactly four entries, and picking a platform reports success by toast. It shouldn't be tied to which SDK or dialog implementation sits underneath.